When fetching a remote resource, the parser leaves the connection open if anything fails partway through the request or the read, and it never closes the response reader. Repeated parses can leak connections and streams. Both should always be released, whether the fetch succeeds or fails.

Today the fetch opens an HttpURLConnection, reads the response code, and on HTTP_OK wraps getInputStream in a BufferedReader and concatenates lines into out. The reader is never closed at all. disconnect only runs if everything before it completes: if getResponseCode, getInputStream or readLine throws, control jumps to the outer catch, which sets out to null, and the connection is simply abandoned. The existing null/"" result handling in onPostExecute stays as it is.

I'll put a try/finally around the body after openConnection so disconnect always runs. Inside it, a second try/finally around the read loop closes the reader. I'm using explicit finally blocks rather than restructuring into try-with-resources, because HttpURLConnection isn't AutoCloseable and this keeps the change small. An exception from close would still reach the outer catch and give null, which matches the current error path. A test should check that a failing read still disconnects the connection and that a successful fetch returns the same text as before.